The guild check-in day rows still build their labels and buttons through a set of older duplicate helpers in WidgetFactory. They also read the player's claimed check-in days through an accessor name that is being retired. The factory is being trimmed down to one canonical helper per widget kind, and the player accessors are being renamed across the project. This row must move over so it keeps compiling once the duplicates and the old names are gone. The rows must look and behave exactly as they do now: same headings, buttons, themes, checkmarks and "unavailable" text.

CheckInDayCell builds each tier row in a few steps. It puts a compact day number over a check-in heading, then adds a reward heading. The status column comes last. When the day has been checked in on, the column shows one of three things. It shows a gray help button if the player can't act yet, a checkmark if the day is already in the player's claimed set, or a green claim button. For an unreached day, it shows a wrapped centered "unavailable" label, but only when the tier needs a guild upgrade. The widgets come from createLabel, createButton and createWrappedLabel. These are probably thin aliases that WidgetFactory is dropping, as it already does for titleLabel, playerNameLabel and createSmallLabel.

The fix is to call the canonical helpers directly rather than keep the aliases alive. createLabel(text, size) becomes headingLabelSized. createButton(skin, text, theme) becomes colorButton. createWrappedLabel(text, align) becomes wrappedContentLabel. I need to confirm each alias forwarded to exactly that target, so fonts and styling don't shift. A heading versus a content style, or a different wrap default, would change how the row looks. The claimed-days check has to use the player's renamed accessor, getCodes. That name is unclear for a set of claimed days, so I'll check that it returns the same collection and that contains(day) still gets an Integer boxed the same way. GuildCheckInScreen is changing in the same way, so both files should end up consistent.

The branching itself stays as it is. I'm not touching the a_2.b gate, the totalCheckinsToday >= day test, or the needGuildUpgrade condition. A test should cover all three cases for a checked-in day: gray help button, checkmark for a claimed day, green claim button otherwise. It should also check that the unavailable label shows up only when an upgrade is needed. Finally, every helper still referenced here should exist after the WidgetFactory cleanup.